The intent that starts DownloadService is put together in two separate places: once when a fresh ad download begins and again when a recorded download is resumed. Both copy the same set of extras (URL, ad id, ad type, app name, target path) by hand. If anyone adds, renames or changes an extra in only one place, resumed downloads will quietly get different data than fresh ones. There should be one definition of what a download intent carries, so both paths always stay in step.

Right now IntentUtils.createDownloadIntent(Context, AdInfo, int) reads the ad's URL, id, app name and the caller's adType. It works out the file path from StorageUtils.getBestDirectory plus the last URL segment, and puts each value onto the intent. DownloadLauncher.startDownloadService does the same job from a DownloadInfoEntity with its own copy of the putExtra calls, then adds EXTRA_RESUME. The two lists match today only because someone kept them in sync by hand.

A recorded download is already a DownloadInfoEntity, so I'll make that the common form. The AdInfo entry point fills an entity with the URL, the ad id (0 when null, as now), the adType, the app name and the same computed path. It then hands the entity to a single intent builder that takes a DownloadInfoEntity. DownloadLauncher calls that builder and only adds the resume flag, so it no longer needs the EncryptedStrings import. The other way round, building an AdInfo from an entity, would be worse: AdInfo has no field for the path, and resuming has to keep the recorded path rather than work out a new one. The entity builder can be package-private, since DownloadLauncher already refers to IntentUtils' extras without an import and probably sits in the same package.

The builder unboxes getAdId() and getAdType(). For the AdInfo path, both are set from values that are never null. For resumed entities this unboxing is the same as DownloadLauncher already did, so stored records with null fields would fail as they do today; that is worth a look but I won't change it here. A test should check that both entry points give the same extras for the same data, that a null ad id becomes 0, and that the resume intent still carries EXTRA_RESUME.